The POI details screen's view contract uses method names that say nothing true about what the methods do. showPhone expands the bottom sheet. showMap and showWebsite3 show a server error. hideMap shows a no-connection state. showDirections hides the progress animation. showDetailsLoading moves the camera, while hideDetailsLoading is the one that actually shows loading. refreshDetails registers map listeners. The origin and destination getters return the user's last location and a default location. These names keep misleading anyone reading the presenter. Each one should describe its real effect, with no change in behaviour.

In PoiDetailActivity, many overrides of PoiDetailsView do something other than what their names say. None of these is a route origin or destination.

The cause is simply stale or misapplied naming. It matters most in PoiDetailPresenter, which reads as if it hides details loading when a POI is displayed, and as if it shows a phone number and directions on every error. My plan is a pure rename, with no behavioural change. The new names are zoomToMarkers, showDetailsLoading, showServerError, showDetailsUnavailable, showNoConnection, expandBottomSheet, hideProgress, setupMapListeners, getUserLocation and getDefaultLocation. I also rename the showFavoriteState parameters to tripPointKey and streetNumber, because the activity already passes tripPointKey. I considered merging showServerError and showDetailsUnavailable, since their bodies are identical. I am keeping them separate because the presenter picks them on different status codes (CANCELLED against NO_SOLUTION), and the two states may diverge later.

The trickiest part is the swap. The old hideDetailsLoading becomes showDetailsLoading, and the old showDetailsLoading becomes zoomToMarkers. If I rename carelessly, the presenter's onMapLoaded would end up showing progress, and displayPoi would end up zooming. So I rename showDetailsLoading to zoomToMarkers first everywhere, then hideDetailsLoading to showDetailsLoading. The presenter keeps its own private refreshDetails method, which displayPoi and showTripPointModel call. Only the view's refreshDetails becomes setupMapListeners. I must not touch the presenter-internal one.

The activity also calls these methods directly, not only through the presenter. Two error branches in its switch call showPhone before showing the server error. prepareFullView calls showDirections. The saved-state branch in onCreate calls refreshDetails before restoring the model. The Javadoc on displayMapMarkers and on the onCreate ordering both name these methods, so the comments need updating too. The comment about setupBottomSheet preceding loadTripPoint stays valid, because expandBottomSheet still touches bottomSheetBehavior.

StopDetailsView and StopDetailsActivity carry the same kind of misleading names: showMap, showPhone, showWebsite, refreshStop, setLoading, setRefreshing, clearView and the origin/destination getters. I am renaming them in the same pass, along with the isDataLoaded field, which becomes schedulesDisplayed. Its presenter, and any other implementer or caller of either interface, still needs a look, including test mocks and other screens that may implement these views. That way nothing keeps compiling against an old name by accident, for example a subclass that still declares a now-unannotated showMap.

Tests should pin down the presenter-to-view mapping, so this rename stays behaviour-neutral. onMapLoaded should call zoomToMarkers. onMapReady should call setupMapListeners and then bindPoiDetails when a model is cached. displayPoi and showTripPointModel should call showDetailsLoading. loadLocation should fall back to getDefaultLocation only when getUserLocation returns the NO_LOCATION sentinel, and should save only the user location. The error handler should always call expandBottomSheet and hideProgress. It should then call showDetailsEmpty for NETWORK_ISSUE, showServerError for CANCELLED and showDetailsUnavailable for NO_SOLUTION.